The link and converter classes are full of casts that do nothing, because the value already has the target type. Examples are casting the result of create() to HierarchicalData, casting the converter returned by the structured-language entity link to PifStructuredLanguageEntityConverter, and casting getter results to the type they already declare. The compiler flags these as unnecessary casts, and they clutter code that is already hard to read. Remove them across the affected classes without changing any behaviour. This gives a clean compile and makes it clear where a real downcast still happens.

In PifBLineLink, four places cast a value to the type it already has. The result of newBData.create() and bdd.create() is cast to HierarchicalData. The result of getPifStructuredLanguageEntityLink().getPifStructuredLanguageEntityConverter() is cast to PifStructuredLanguageEntityConverter, both in the converter accessor and in the comparison method. The compiler accepts these assignments and returns without the casts, which suggests the declared return types already match. So the casts are dead weight and only produce unnecessary-cast warnings.

I am dropping just those casts and leaving real downcasts alone. For example, (PifBLineLink) aPDSOL in the equality check narrows from a supertype and must stay. Removing a redundant cast changes no overload choice, no runtime check and no exception path. The LocalException handling around create() stays untouched, as does the ordering that creates new data before deleting the old. An alternative would be to suppress the warning, but that hides real problems and leaves the noise in place.

The same cleanup runs through the sibling converters, the called-entity converter, the hierarchical description link, the local cache manager and the station accessor. There I remove casts such as (Vector)(Vector) and the casts on getParentData(), newData() and createPifEntityLinkFor(). Any cast whose source type is broader than its target, like (Data) datas.nextElement(), still needs to stay, and I will check each one. No new test is needed beyond the existing suite passing and the build compiling without those cast warnings.